The ringtone adapters still pass bare numbers wherever the Android API names a value. The tone types go in as 1, 2 and 4, toast durations as 0 and 1, the progress style as 1, the SDK check compares against 23, and the write-settings action is a raw string. Readers have to lean on comments to know what these mean, and those comments can drift from the code. I want the code to say what it means through the platform's own names, with the same behaviour as today, and without comments that exist only to decode numbers.

Right now the tone-setting flow in this adapter runs entirely on numeric literals. The dialog's three click handlers call saveas with 1, 2 or 4. saveas branches on i == 1, 2 or 4 and then hands the same literal to RingtoneManager.setActualDefaultRingtoneUri. The download task's onPostExecute does the same with i2: it picks a toast, sets the is_ringtone, is_notification and is_alarm flags, and finally passes i2 straight to setActualDefaultRingtoneUri. Toast lengths are 0 or 1. Both progress dialogs use setProgressStyle(1). settingPermission checks SDK_INT >= 23 and builds an Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS".

Nothing here is broken in behaviour. The problem is that the meaning lives in comments. The comment above the ringtone handler explains that 1, 2 and 4 are the RingtoneManager types and that 1 and 0 are LENGTH_LONG and LENGTH_SHORT. The comment before the last setActualDefaultRingtoneUri warns that the codes must stay equal to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That warning only exists because the code doesn't use the names.

My fix is to use the framework constants everywhere a literal stands in for one: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_SHORT and LENGTH_LONG, ProgressDialog.STYLE_HORIZONTAL, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_WRITE_SETTINGS. These constants are the values the comments describe, so behaviour doesn't change. Once that's done, the comments that decode numbers can go. I keep the comment that the download path reports when it ends, because it describes behaviour rather than decoding a number.

I could have defined private constants in the adapter or an enum for the tone kind. But i2 goes straight into setActualDefaultRingtoneUri, so the type is already a RingtoneManager int. A separate enum would need mapping back and would bring in the very drift the old comment warned about. Using the platform constants directly keeps a single source of truth.

The sibling adapters (English, Bollywood and NewRingtone2020) use the same 1, 2 and 4 convention in their click handlers and their saveas code. They get the same treatment so the four adapters stay consistent. Some of them already use Toast.LENGTH_* names. Their comments that list "1 ringtone, 2 notification, 4 alarm" become "a RingtoneManager type". One thing to watch is imports. RingtoneManager and Settings are already used in this file. Toast, ProgressDialog and Build are too, so no new imports should be needed, though I'll confirm it compiles. The "_data", "title" and other ContentValues keys stay as they are. They are outside this cleanup.

Because this is a rename to equal values, testing should confirm nothing moved. Choosing ringtone, notification or alarm should still call setActualDefaultRingtoneUri with the matching type, whether the file already exists or is downloaded first. After a download, the matching is_* flag should be set and the others cleared. The success toasts should keep their lengths: long for ringtone, short for the others. settingPermission should still open the write-settings screen with request code 200 on M and above when permission is missing. A quick check that the constants equal 1, 2, 4, 0, 1 and 23 would pin the equivalence down.